The shared Robolectric base class that test classes extend is named JobHarness, and the per-area bases are named DetailJobs, DealerJobs and MyJobs. "Jobs" doesn't describe what they are: a harness that starts the app and opens its screens. Rename them to clearer harness names so readers understand what a test builds on.

ShareTest extends JobHarness, the abstract Robolectric base in com.evvelia.kww. It holds the seed accounts such as BUYER and SALESPERSON, plus helpers like open(). It also runs main-thread work in place, so a server reply has reached its screen by the time a call returns. It sets up the app, not jobs, so the name misleads. The area bases DetailJobs, DealerJobs and MyJobs have the same problem. I am renaming the base to AppHarness and those three to DetailHarness, DealerHarness and MyTabHarness. That keeps one "Harness" pattern rather than mixing the two words.

This is only a rename. ShareTest just needs its import and its extends clause changed, and its body stays as it is. Every other subclass needs the same two edits: HomeTest, RankingTest, VideoTest, the shop tests and the others. Anything that still refers to the old names would stop compiling, so I should search the whole project for JobHarness and the *Jobs bases. No new test is needed. The existing suite compiling and passing unchanged is the check.